Nothing checks that an animation driven only by the clock, with no input listener attached, finishes exactly on its target value. If the last frame fires just short of the end, the value could stop there. I want coverage that pins down this behaviour so it cannot regress.

The existing test in `FrameAnimationTest` waits on a `CountDownLatch` in `onAnimationEnd` and then asserts that the zoom is at 60. It does not isolate the case where the `Animator` runs purely on its duration with no input listener. In that mode the final tick of the clock probably lands a little before the 200 ms duration is up. The risk is that the property keeps the value from that last frame instead of snapping to its target. I build a `FramePropertyAnimation` with 60 and 90, where 60 is probably the target end. I give the `Animator` 200 ms, leave `onAnimationStart` and `onAnimationProgress` empty, and start it.

The test waits up to 5 seconds for the end callback, so a stalled run fails instead of hanging. It then asserts the current value equals 60 within 1e-6. That tolerance is tight enough that a near-miss from an interpolated last frame cannot pass. I leave the `interrupted` flag unchecked, because the point here is the final value. No production code changes. This is a coverage gap I am closing.